The test helper that answers the login screen's sign-in request always attaches a generated profile photo URL. A test for a new player without a photo cannot use it, so it repeats the whole sign-in sequence by hand. The helper should also support an account with a chosen photo or none.

Today chooseAccount(Activity, String) clicks sign_in_button, takes the next started activity for result, drains the next started activity, and answers with an intent carrying the email and a photoUrl. That URL is always the dixeIOfree string followed by "/dixes-media/google_" and the email. Because the photo is hardcoded, newPlayerWithoutPhotoGoesThroughIdentifyToHome in LoginTest copies those four steps and leaves the photo extra out. I want an overload that takes the photo URL, with null meaning no photo.

The existing two-argument version should keep its current URL and delegate to the new one, so other callers don't change. One edge case: the no-photo test currently sends no photoUrl extra at all, while the overload will put a null String extra. That should still read back as null from getStringExtra, but I should check whether LoginActivity reads the extra some other way. The test then calls AppHost.chooseAccount(login, "nophoto@dixes.test", null) and should still end up in FirstLoginActivity.